The recorder plugin controller test's simulated swipe produces too thin a stroke. Too few pixels of it get sampled when checking the drawn colour, so the hue check is unreliable. The test should draw a denser stroke and count fainter pixels, so it verifies the pen colour dependably.

The gesture helper dispatches an ACTION_DOWN at (500, 1000), then a single ACTION_MOVE at 520. Only two batched points follow it, at 540 and 560, each 10 ms apart. That yields a short, sparse stroke. Few pixels reach an alpha of 64, so the averaged hue in the pixel loop rests on a small, noisy sample, or on none at all.

I want the stroke longer and denser. So I batch five historical points in a loop, stepping x by 20 each time up to 620 and spacing them 1 ms apart after t + 10. I also lower the alpha cutoff to 32 so antialiased edge pixels are counted. Raising the pen width instead would mean touching production code just for the test. The test should still assert that count is nonzero and that the mean hue matches the expected pen colour. The lower threshold must not let background pixels in, so it still needs a check that the canvas background has alpha below 32.